The checkout coroutine helpers in package checkout no longer compile against the current view model and repository API. saveAddressWithInstallmentsCoroutine starts its work with viewModel.launch and calls submitPayuPayment directly on viewModel.repository. It also expects addresses as a list of AddressModel, and it matches DataHolder.Success without type arguments. Its siblings have the same problems. The Payu save-address-with-installments flow needs to build and behave as before. Every outcome should still post to navigationEvent, success with the body and anything else with null, so the payment step keeps working.

Today saveAddressWithInstallmentsCoroutine launches its work through viewModel.launch. It picks a source by useProvidedAddress. When it is true, the source is addedBillingAddress.value with an empty addressDefinition. When it is false, the source is the address argument. It then calls viewModel.repository.submitPayuPayment. A null source skips the request and leaves response null. A Success posts its body to navigationEvent, and anything else posts null. The failures come from the surrounding API. CheckoutViewModel does not seem to offer launch itself. The Payu submit seems to be reached through the CheckoutApiRepository object, which takes the repository as its first argument, not as a member of viewModel.repository. The sibling helpers now take addresses as strings.

I'll launch on viewModel.viewModelScope, which needs the androidx viewModelScope and the kotlinx launch imports. Both submit calls become CheckoutApiRepository.submitPayuPayment(viewModel.repository, …) and keep the named arguments. A thin member wrapper on the view model would also work, but the sibling files already use the static repository form. Following them keeps the package consistent. The addresses parameter becomes ArrayList<String>, so the AddressModel import goes away. The empty arrayListOf() for addressEntities gets an explicit Any type, since inference probably has nothing to go on against the new signature. The Success check becomes Success<*>, because DataHolder is generic and the bare form is rejected.

The when on response has an else branch, so it stays exhaustive. A null response still falls into the else branch and posts null. The installment and token casts inside the true branch stay as they are. The comment notes they throw if the options are not InstallmentOptions or null, and I won't change that here.

The other helpers need the same treatment: saveAddressCoroutine, deleteAddressCoroutine, completeCorvusPaymentCoroutine and SaveCheckoutAddress. Callers probably need to pass string lists for addresses, which still needs a look. A test should pin down three things. A Success posts its body to navigationEvent. An error posts null. A null addedBillingAddress with useProvidedAddress true posts null without calling the repository.